Tapping the bag icon in the menu toolbar crashes the app today because the handler is still a placeholder that reports the basket screen as not being in the build. The bag action should open the basket screen, so customers can review their order and its priced total from the menu.

In MenuActivity, onOptionsItemSelected handles R.id.action_bag with a TODO that says basket/BaseBasketActivity is not in the build. Any tap on the bag therefore throws, while the filter action already routes through performAction. The basket package now comes into the build, with BaseBasketActivity and its createIntent, so I can start it straight from the menu with startActivity(BaseBasketActivity.createIntent(this, true)). I pass true because the caller is the menu. That matches the GOTO_BAG entry I am adding to AppActionManager, which passes context is MenuActivity.

I could route through performAction("GOTO_BAG") as the filters item does. A direct intent is simpler, though, and the flag is known here anyway. BasketActivity still has TODO stubs for the sign-in and payment paths, so only the basket view itself has to work. A Robolectric test should add products on a pub's menu, click action_bag, and check that BasketActivity opens and shows the server-priced lines and total. It should also check that changing a line's quantity reprices the basket.